The browse screen's action section still uses our private callback interfaces, f9.f_2 for the section itself and f9.c_2 and f9.a_2 for its handlers. The rest of the UI code is moving to the standard Kotlin function types. While both conventions exist, callers must adapt between them and the cached click callbacks have to be cast to the old types. ActionSection should be usable wherever a standard three-argument Kotlin function is expected, and its add, remove and play handlers should accept ordinary Kotlin function values. Card rendering, in-list state and callback caching should behave exactly as they do today.

ActionSection implements f9.f_2, whose only method is the three-argument i. Its constructor takes the data object, a MovieUiState and three f9.c_2 consumers, onAdd, onRemove and onPlay, plus a variant flag. In variant 0 the data field holds a CatalogTitle. The code checks the id against actions.myListIds, then builds or reuses one TitleSelectAction per consumer through composer.L and composer.g0, casts each cached value to f9.a_2, and passes the three actions to BrowseScreensKt.TitleCard. The names f9.f_2, f9.c_2 and f9.a_2 say nothing. From how they are used they are probably a three-argument function, a one-argument consumer and a no-argument action. That matches Function3, Function1 and Function0, which EpisodeListItem, GridSectionContent and ScreenSectionLambda are also moving to.

The fix is to make ActionSection implement kotlin.jvm.functions.Function3 and rename i to invoke, because that is the method name Function3 declares. The three handler fields and the constructor parameters become Function1, and the casts on the remembered values become Function0. I could keep f9.f_2 and add a small adapter that forwards to it. That would leave two interfaces for the same idea and still force the f9.a_2 casts where the cached callbacks go into TitleCard. Switching the types directly fits the sibling classes and removes the mixing.

Several places need to agree for this to compile and behave the same. TitleSelectAction is built from a Function1 and cast to Function0 here and in EpisodeListItem. Its constructor must therefore accept Function1, and it must implement Function0, or the casts will fail at runtime rather than at compile time. BrowseScreensKt.TitleCard must accept Function0 for its three action parameters. Anything that constructs ActionSection has to pass Function1 values. Anything that calls i on it directly needs a look, because that name goes away. The non-default branches of invoke need the same check for leftover f9 casts.

The caching logic must stay as it is. The non-short-circuit | still calls both composer.f and composer.h. A callback is still rebuilt only when one of them returns true or the slot holds the empty marker. Membership is still decided by id alone, so two CatalogTitle objects with the same id show the same in-list state. The return value stays kotlin.Unit.INSTANCE, which is what a Function3 caller gets back. The TitleSelectAction indices 0, 1 and 2 for add, remove and play must not be reordered.

A test should treat an ActionSection in variant 0 as a plain Function3 and check that invoke returns Unit. It should check that the actions TitleCard receives call onAdd, onRemove and onPlay with the same CatalogTitle. It should check that recomposing with unchanged consumers and title reuses the cached callbacks. Finally, it should check that a title whose id is in myListIds renders as contained even when it is a different instance.